The app's Room database class has no way to wipe its stored billing data. Callers need a single call that empties both the SKU details and purchase details tables. For example, this is needed when cached billing state must be reset, and old rows must not linger on disk.

AppDatabase_Impl overrides the setup hooks, including createInvalidationTracker. It does not yet provide the clearAllTables override that RoomDatabase expects. The only tables in play are `billing_sku_details` and `billing_purchase_details`, the same ones BillingDaoImpl writes to with INSERT OR REPLACE. So clearing means deleting every row from both. I follow Room's usual pattern. First, assertNotMainThread. Then get the writable database and run both DELETEs inside beginTransaction/setTransactionSuccessful, so the tables never end up half-cleared.

In the finally block I end the transaction and run a WAL checkpoint with PRAGMA wal_checkpoint(FULL), closing its cursor. I run VACUUM only when the database is not still in an outer transaction, because VACUUM fails inside one. Calling the DAO's deleteAllPurchases is not enough, since it would leave the SKU rows behind.

A test should insert rows into both tables, call clearAllTables off the main thread, and assert both are empty. It should also check that calling it on the main thread throws.